Locking an app today does nothing in the start menu. Tapping a locked app in the start menu's app grid launches it straight away, with no PIN asked. Locked apps on the desktop and elsewhere already prompt for the app PIN. The start menu should do the same: show the PIN prompt first and open the app only when the correct PIN is entered.

AppActionDialog asks for the app PIN and, when the typed value matches the stored one, runs one of several named actions through MainActivity. These cover locking and unlocking, uninstall, the taskbar, life at a glance, desktop pins and the file manager. None of them launches an app from the start menu. StartMenuAppsAdapter calls MainActivity.listClickListener(position) directly, whatever the app's isLocked flag says. I'll add a start-menu action to the dialog that calls listClickListener with the stored position. The adapter will open the dialog for locked rows and keep the direct call for the rest. I'm reusing listClickListener, not launchApp, so the start menu's usual launch path stays the same.

The position field's comment needs to say that it now also holds the start-menu row for this action. The file header needs the new action name.

A test should check the following. A locked row opens the PIN dialog. A wrong PIN does not launch the app. The right PIN launches the app at that row. Unlocked rows and section rows behave as they do now.

One thing still needs a look: the dialog keeps a row index, and the list may be re-filtered while it is open.